The loading dialogs (the percent progress one and the plain one) are still built on our own fragment compat layer: a compat dialog fragment, manager, transaction and tag type. Callers hold a regular AndroidX FragmentManager, and StatusDialog and its subclasses are moving to the AndroidX API too, so these dialogs no longer fit. Their show logic also commits the transaction after removing an old fragment and then keeps adding to it. They should take a standard FragmentManager, use the usual dialog accessors, stay non-cancelable, and keep the "loading_percent" tag and show-once behaviour.

Today LoadingPercentDialog extends DialogFragmentCompat. In onCreateView it reads the dialog through the inherited ownDialog field. It strips the title, makes the background transparent, turns off cancel on outside touch, and then calls setupDialog(). Its show takes a FragmentManagerCompat and builds a FragmentTransactionCompat. It looks up any fragment tagged "loading_percent" and removes it. When one is found it calls commit() right away, then adds itself with Gravity.NO_GRAVITY and a trailing 1 and sets reordering allowed. That order is odd: in the found case the transaction is committed before the add goes in, and in the not-found case no commit happens at all. The dismiss path decides whether to dismiss by checking showing || isShowing().

I want this class on the same footing as StatusDialog, which now extends app.animation.m_2 and drives plain AndroidX transactions. The name m_2 is unclear, but StatusDialog already builds on it, so I use it as the base here too. ownDialog becomes getDialog() and isShowing() becomes isAdded(). In place of setupDialog() I call setCancelable(false) directly. That is probably what setupDialog did, but I should still check it set nothing else. In show, I get the transaction from manager.beginTransaction(). If a prior fragment exists I remove it and call addToBackStack(null), the same way StatusDialog does. Then I call add(this, "loading_percent") and finish with a single commitAllowingStateLoss(). Using one commit at the end fixes the early-commit problem. Allowing state loss lets a show after onSaveInstanceState go through without throwing. I could have kept a thin wrapper around the compat types, but that would leave two fragment stacks alive side by side.

Some edge cases need care. getDialog() can be null, and Objects.requireNonNull will then throw, which matches how ownDialog behaved before. The showing flag still blocks a second show, and that second call's message is dropped. A null message still picks the layout without message text. isAdded() becomes true as soon as the transaction runs, so dismiss now keys off attachment to the manager, not window visibility.

LoadingDialog needs the same changes under its "loading" tag. PurchaseAlertDialog and LanguageAlertDialog need the accessor swaps, and every caller must pass an AndroidX FragmentManager. Tests should cover four things. A second show before dismiss adds nothing. An existing tagged fragment is replaced, leaving exactly one. Dismiss works when only isAdded() is true. And the dialog ignores back presses and outside touches.